Across the exam-settlement and related screens, code-image types and server result codes are compared against bare string literals such as "1", "2", "6", "10001" and "10002". Their meaning is opaque and the same literals are repeated in many places. These checks should use named, shared values so they read clearly and stay consistent, with no change in behaviour.

In ExamSettlementItemDetailActivity, the item code image is chosen by checking that itemCodeImageType is non-empty and equals "1". That gives a QR code. Anything else, including empty, gives a linear barcode. Sibling screens repeat the same "1" test, and some test "2" for the barcode instead. Elsewhere, tradeType is compared to "1" and "6", and response codes to "10001" and "10002". A reader cannot tell what "1" means without the comments, and a typo in one copy would go unnoticed.

I am switching these comparisons to named values in Constant, under groups like CODE_IMG_TYPE. This file gets the Constant import and compares against the QR-code value. An enum would match how CARD_TYPE is used with getValue(), but plain string constants keep the equals calls on the raw server strings unchanged. The values must stay exactly "1" and "2", and the empty check stays in front of each comparison. A test should pin down that "1" still yields the QR code and that empty or other values still yield the barcode.